In the classify grid, a recycled cell whose icon fails to load keeps showing the previous item's icon, so a category can appear with another category's picture. On a load error the cell should show no icon. A cancelled load should leave the cell alone.

Right now the adapter's getView sets the title and starts ImageLoader.loadImage with a CommonCallback that only touches itemImg in onSuccess. onError is empty. Because convertView is reused, itemImg still holds whatever drawable the earlier item left. When the new URL fails, that stale icon stays next to the new title. The fix is to clear the image in onError with setImageDrawable(null). I also need to update the comment above the call, which currently says the view changes only on a non-null drawable.

I am leaving onCancelled as it is. A cancel probably means the cell was rebound to another item, and a newer request now owns the view. Clearing it there could wipe that request's result. I am also not clearing the image at bind time, so a cell that is still loading may briefly show the old icon. That is a separate choice and I am not making it here.

A test should bind a recycled view that has an existing drawable, force an error, and assert the ImageView is empty. It should also check that a cancel leaves the drawable unchanged.